The sunrise/sunset row uses generic model accessors: getPrimaryText for its first line, getSecondaryText for its second, and getVisible for whether it shows. The row should instead show the sunrise time on its first line and the sunset time on its second, and show or hide itself according to whether sun times are meant to be visible. The aim is for this item to present the actual sun data.

In executeBindings for SunInfoItemBindingImpl, three blocks read LiveData from the info model, each guarded by its dirty mask: 0x19 covers the first text, 0x1a the visibility, and 0x1c the secondary text. Each block registers the LiveData at a local field index (0, 1 and 2) and unwraps its value. The visibility block uses safeUnbox, so a null value unboxes to false and maps to View.GONE. The problem is the source of the data. These blocks call getPrimaryText, getVisible and getSecondaryText, so the item never reads the sun-specific LiveData.

The fix is to swap only the accessor calls, to getSunrise, getSunTimesVisible and getSunset. I keep the masks, the registration indices and the null handling as they are, because the three fields keep the same roles, and a null model or null LiveData still leaves the text null and the row GONE. I also need to check that the info model actually exposes these three getters with matching LiveData types. The abstract SunInfoItemBinding probably needs a look for any remaining references to the old names. A test should bind a model and check three things: the sunrise value lands in the first text, the sunset value lands in the second, and a false or null getSunTimesVisible gives GONE.